Calls to AlertUtils.showAlert across the app pass the dialog type as bare integers (0, 3, 5, 6), sometimes with a comment saying what the number means. Readers cannot tell which dialog each call opens. Each call should state the dialog type by name.

In ExceptionClickListener the call to AlertUtils.showAlert passes 6, and the only clue that this means an input dialog is the comment "Dialog type 6: input dialog". The same bare numbers appear elsewhere: 6 for other exception-reason prompts, 3 for the "提醒" warning in SearchPatientActivity, 0 for the submit confirmation, and 5 for the progress dialogs in SubjectReplenishActivity. SweetAlertDialog already defines named type constants. Passing those names, SweetAlertDialog.INPUT_TYPE in this case, makes each call state its type, and the comment becomes redundant. Adding our own constants to AlertUtils would only duplicate what the library already provides.

Each file needs an import of cn.pedant.SweetAlert.SweetAlertDialog unless it already has one. I should confirm that each named constant has the same value as the number it replaces, so that no dialog changes its look. A simple check is that the exception-reason prompt still opens as an input dialog with the cancel button showing.